The coroutine support code in app.ui no longer compiles against kotlinx.coroutines. AbstractCoroutine calls into the library's job internals as if they were its own: parent-job setup, completion in resumeWith, and the hooks for exceptions and state text. It also types the start mode of startCoroutine as something other than the library's CoroutineStart. I want the class to build and behave as a normal coroutine again: completion, parent linking and exception reporting should work, and callers should pass a CoroutineStart. Nothing should change for callers beyond that.

Right now AbstractCoroutine calls initParentJob in its init block and makeCompletingOnce in resumeWith as unqualified members. It uses result.toState(), COMPLETING_WAITING_CHILDREN and handleCoroutineException without importing them. It overrides handleCancellation and stateString, and takes a ChannelDefaults for the start mode. These are internal or hidden parts of kotlinx.coroutines, so the compiler either can't see them or can't match them to a real member of the supertype. The sibling classes (DeferredCoroutine, ChildAwareScope, the findAncestor helper) fail in the same way, so the same fix applies to each of them.

I'll add the file-level suppressions for invisible members and references, the invisible override, and the deprecation errors. I'll import the internal symbols from kotlinx.coroutines and call the job internals through an explicit JobSupport receiver. That cast should always hold, because the class probably already derives from JobSupport through its supertypes. I could redeclare these members locally, but that would duplicate the library's state machine, and I'd rather not. The start parameter becomes CoroutineStart, whose invoke(block, receiver, completion) fits the existing body. The exception hook is handleOnCompletionException, which is the name JobSupport actually exposes. stateString stops being an override and stays a plain function. I still need to check that whatever reads it now calls it directly, since JobSupport's own state text won't route through it anymore.

A test should pin down a few things. A successful resumeWith completes the job with its value. A failure reaches the context's exception handler. A child job is linked to its parent when initParentJob is true. startCoroutine respects the CoroutineStart mode it is given, including lazy start.